The genre buttons on the equalizer screen apply the wrong platform presets. Rock, for example, lands on another preset, because the numbers used do not follow the platform's order (0 Normal, 1 Classical, … 9 Rock). The bass boost strength they set is also in single digits on BassBoost's 0..1000 scale, so the boost is barely audible. Each button should apply the preset its label names, with a boost that can be heard. The screen should also handle devices with more than five bands or no bass boost, and rotation should not leave old audio effects open. Tests should cover all of this.

Each genre handler in MainActivity_Equalizer calls equalizer.usePreset with a hard-coded short and then bassBoost.setStrength with the same small number. Neither value matches the platform. Preset indices follow 0 Normal, 1 Classical, 2 Dance, 3 Flat, 4 Folk, 5 Heavy Metal, 6 Hip Hop, 7 Jazz, 8 Pop, 9 Rock. The Rock handler passes 4, and the one that should be Classical passes 6. Strength is on a 0..1000 scale, so values such as 4 or 9 do almost nothing. I am remapping each handler to its platform index and scaling the strengths by 100. I am also writing the preset order into a comment beside the calls so the numbers can be checked against it. A name-based lookup through the equalizer's preset names would be sturdier. But the test shadow only models presets as preset * 100 - band * 50, and fixed indices match what the existing handlers already do.

The preset test currently pins the wrong behaviour. After Rock it expects 400 on band 0 and 350 on band 1. With preset 9 those become 900 and 850. The first band slider's progress moves from 63 to 80 for the new level. I am adding a comment that Rock is preset 9 and Classical preset 1, and a Classical click that expects 100 on band 0. Checking two buttons makes it harder for an off-by-one remapping to pass.

Beyond presets, I want tests for a few layouts. With seven bands, every entry in bandSliders should be visible. TestEqualizer's levels array is fixed at 5, so it needs to grow to 8 for that case. When the device has no bass boost, I am giving the Boost shadow a static supported flag whose constructor throws UnsupportedOperationException when the flag is false. The test then asserts that bassBoost is null and that both bassBoostSlider and bassBoostLabel are GONE. The close() method must reset supported to true alongside bands = 5, or later tests inherit a device without boost. Whether the activity already catches that exception and hides the views still needs a look.

Last, recreating the activity should release the previous effects. I am capturing the static MainActivity_Equalizer.equalizer and screen.bassBoost, then calling controller.recreate(). Calling getEnabled on either old object should throw IllegalStateException, while the new equalizer reports enabled. If the activity does not yet release its effects on teardown, that needs fixing in the same pass.